Pay result codes (10000, -10000, -20000, -30000) and pay types (1, 2) are written as bare numbers across the pay flow, including the post-payment bind-mobile check in G17173. Readers must guess their meaning, and they can drift apart. Give them shared named definitions, with behaviour unchanged.

Right now G17173 decides whether to show the bind-mobile prompt by comparing payResult.getCode() against the literal 10000. That same number is also built into PayResult by the Alipay strategy, the WeChat entry activity and PayDialog. PayPageController then switches on 10000, -10000, -20000 and -30000, and compares payType against 1 and 2. Nothing ties these places together, so a typo in any one of them would quietly break success detection or the prompt. I plan to add named int constants in an enumtype package: PayResultCodeTypeEnum with SUCCESS, FAIL, CANCEL and WEI_XIN, and PayTypeEnum with ALI_PAY and WEI_XIN_PAY. Every literal then points to these.

They have to be compile-time int constants and not a real Java enum. PayResult stores an int code, payType is an int, and the controller's switch needs constant case labels. Each value must stay the same number it replaces, because games read these codes through the SDK's public callback. A test should confirm that a success result still reaches the bind-mobile check, and that the fail and cancel codes keep their numbers.